When Android destroys and re-creates the app, for example after a configuration change or after the process is killed in the background, the soil type list fragment and its sibling fragments break. They either fail to be re-instantiated or lose their identifier. They should come back intact and keep their identity.

Today SoilTypeListFragment has only a constructor that takes the tag and stores it directly in mFragmentIdentifier. When the framework restores a fragment it calls the public no-argument constructor through reflection. This class has none, so re-creation fails. Even with an empty constructor, the identifier would be null, because a plain field does not survive the round trip. The framework does keep a fragment's arguments Bundle and restores it. So I am adding an empty public constructor, having the tag constructor put the tag into the arguments under an identifier key, and reading it back in onAttach, before anything logs it.

I am not using setRetainInstance or saved-state handling here. Arguments are the route the framework intends for construction-time data, and they are available by onAttach in both paths. The same pattern has to go into LegendFragment, MpdContainerFragment, FilesContainerFragment and FilesListFragment. In those classes, state that was set from the constructor has to be rebuilt after re-creation. That covers the uploaded-view flag, the parent fragment via getParentFragment, and not adding a second child list when the child manager already restored one. A test should rotate the device, or recreate the activity, on each tab and check that the identifier is non-null and matches the one used originally.